The TCP client's pass-through outbound handler, like the other handlers, refers to Netty types and methods by short, unclear names such as B, I, r and a. These do not correspond to Netty's public API. The handler should extend and override Netty's real classes so the client builds and behaves correctly against the library.

Today PassThroughOutboundHandler extends B and overrides a(r ctx, Object msg, I promise), which simply calls super.a with the same arguments. The intent is clearly an outbound adapter whose write forwards everything unchanged. Because B, I and r are imported from io.netty.channel under names that don't match Netty's API, this probably doesn't resolve against the library. If it did, @Override would not be tying the method to the real write callback. I'll switch to ChannelOutboundHandlerAdapter and override write(ChannelHandlerContext, Object, ChannelPromise), delegating to super.write. A local alias or shim for the short names would only hide the mismatch. With the real names, @Override verifies the signature at compile time, and the handler's behaviour stays a plain pass-through.

The same renaming has to happen across the rest of the client. That covers channelRead, channelActive, channelInactive and channelReadComplete in the inbound handlers, and ctx.close(). It also covers pipeline().addLast in the initializer, writeAndFlush and addListener on writes, and the SO_KEEPALIVE and CONNECT_TIMEOUT_MILLIS options. A test should pin down that an outbound write through this handler reaches the channel unmodified and that its promise completes. An embedded channel is probably the simplest way to check that.